The model classes that forward calls to LinkService name the same arguments in several different ways: pageId, token, userId or id for the user identifier, id for the link, and params for the body. PreSaveModel even has its arguments labelled the opposite way round. This makes the code hard to read and mistakes easy to miss. The parameter names should be consistent across all models and match what each argument really is.

In EventModel each method forwards its arguments to LinkService in the same order it receives them. The names do not fit the values, though. searchEventInfo takes pageId, link and country, but TicketModel calls the same searchEventInfo endpoint with a user identifier, a fixed "bandsintown" source and a keyword. So those values are really uid, platform and keyword. createEvent, getEventBody and updateEventInfo use pageId or id where the first argument is the user identifier, and in getEventBody and updateEventInfo the second is the link. The other models have the same problem in their own ways: token in TicketModel and SmartUrlModel, userId in SocialUnlockModel, and in PreSaveModel the names id and token are swapped. I'm using one vocabulary everywhere: uid for the user, linkId for the link, body for the RequestBody, and platform and keyword for search.

This is a rename only. Argument order and forwarding stay exactly as they are, so behaviour does not change. I'm not reordering anything, because callers depend on the positional order. Java callers don't depend on parameter names, but the matching Contract.Model interfaces probably use the old names too and should be updated so they agree. LinkService's own parameter names need a look as well. There is nothing new to test, and existing tests should pass as they are. A check that each model still passes its first argument as uid to LinkService would catch any accidental swap.